Several key-handling comments in DetailAllAppView still spell out raw Android key code numbers, such as "keyCode=21" beside the left-key check and "keyCode=82" beside the menu check. The code already compares against named KeyEvent constants, so these numbers are redundant noise and can drift. The comments should describe the key without numbers.

In dispatchKeyEvent, the left-key branch already tests KeyEvent.KEYCODE_DPAD_LEFT and the menu branch tests KeyEvent.KEYCODE_MENU. The comments beside them (左键 and 菜单按键) still end with the literal codes 21 and 82. Those numbers add nothing a reader can't get from the constant names, and they are a leftover of a style where comparisons were written as raw integers. The same cleanup is going through other views and managers, which now use named constants for key codes and actions. Here only the comment text needs trimming. The Chinese wording stays as is, and so do the timing comments (2s, 1 second) and the English note about menu presses counting up to 8.

There is no behaviour change. The conditions, the lastKeyTime checks and the popup handling are all untouched, so no new test is needed. Existing tests of the left-key and menu-key paths should still pass unchanged. I'll also look elsewhere in this file for any other comment or literal that still embeds a raw key code, and give it the same treatment.